The map request code is hard to read because its names hide what things do. The method on MapProvider called buildUrl does not build a URL at all; it returns the request's name, which the image loader uses for its thread name and as the key it passes back. The private helper that really assembles the query is called buildUrl2. Parameters throughout are named string, string2, n, d and the like. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the tile-loading flow without reverse-engineering it.

At present MapRequest's constructor calls buildParams and then buildUrl2. buildUrl2 takes getTypeParams, appends each Hashtable entry as "&key=value" in enumeration order, and stores getBaseUrl plus the escaped result in query. The public buildUrl just returns name. ImageLoader calls provider.buildUrl() twice, once to name its thread "Loader" plus the name and once to pass a key back to loadTile. So the name buildUrl is actively misleading: a reader expects a URL and gets a short key such as "3". That is the real problem here; the meaningless parameter names make it worse.

I'll rename buildUrl to getName, because it is an accessor for name and the doc comment already describes it that way. buildUrl2 becomes buildQuery, since it fills the query field. I'm not folding the query logic into the old buildUrl name. That would flip the meaning of a method that is part of the MapProvider interface and that ImageLoader relies on for its thread name, and getting that wrong would quietly change the thread names and the listener keys. Because buildUrl is on the interface, every implementer has to follow: MapProvider itself, MapView (which returns null), and both calls in ImageLoader. Other implementers of MapProvider probably need a look too. While I'm at it I'll give the parameters meaningful names: key/value in putParam and getParam, key in loadTile and its comment, text in encodeQuery, and index/listener/latitude/longitude/zoom/width/height in the provider constructors. I'll also collapse the odd temporaries in the OSM and Yandex getLocationParams and buildParams into single expressions.

The escaping, the parameter order and the size arithmetic (+80 for OSM, +90 for Yandex) must come out identical. A test should build each provider with fixed coordinates and check that the query string and the size param are byte-for-byte what they were before. It should also check that getName returns the index string and that the loader thread is named "Loader" followed by that name.